The dialog classes expose oddly numbered method names: show10 and show11 on the effect dialogs, and getWindow2 on the dialog base. Callers cannot guess these names. Give them plain, consistent names, show(FragmentManager) and getWindow(), across every dialog so they read and are called uniformly.

Today VideoCallEffectDialog2 exposes show10(FragmentManager) and VideoCallEffectDialog3 exposes show11, and both just call showIfNotAdded. The window accessor on AbsDialogFragment is getWindow2(), which returns getDialog().getWindow(). The numeric suffixes mean nothing, and each dialog ends up with a different show name. I want every dialog to use show(FragmentManager) and getWindow(). I'll rename them where they are declared and update every caller, rather than adding aliases that leave the odd names in place.

The accessor rename touches applyWindowParams and the onDialogReady bodies that set a dim amount of 0 in VideoCallEffectDialog, VideoCallEffectDialog2, VideoCallEffectDialog3, GiftDialog, DailyPointsDialog and the two bottom chat dialogs. Code that opens these dialogs through show10 or show11 needs a look so that it calls show instead.

The new getWindow() probably hides or overrides an inherited method of the same name, so I need to check that it has no parameters and a compatible return type. Like getWindow2, it is only valid once the dialog exists. A compile check plus opening each dialog, to confirm it still has no dimming, covers it.